When Android recreates the time-picker dialog, for example after rotation or after the process is killed in the background, the dialog comes back without its listener. Tapping its buttons then crashes on a null listener. The dialog also loses track of whether it was picking a start or an end time. The same problem exists in the project's other dialogs. A recreated time dialog should keep working and should report back to the screen that opened it, with the same start/end mode it had before.

Today newInstance stores the OnDialogTimeListener in a plain field, and m_SorE also lives only in a field. When the system rebuilds the fragment it calls the no-argument constructor, so both are reset. The button handlers then dereference a null listener. Putting the listener into the arguments bundle isn't possible because it is a callback, not parcelable data. So I'll rely on what the fragment manager already restores. If the listener is a Fragment, I make it the target fragment. On re-attach, an onAttach override fills the field from getTargetFragment(), or from the hosting activity when there is no target. The null check keeps the listener passed to newInstance on a normal first attach.

The cast will throw if neither the target nor the activity implements OnDialogTimeListener. That is probably acceptable, since it only happens when the listener wasn't a fragment in the first place, and the hosting activity still needs a check. For m_SorE, I save it in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. The same pattern has to go into the yes/no, profile, picture-choice, ad and end dialogs. ProfileEditFragment should also keep its image URI across recreation. A test should rotate while the dialog is open, then confirm that both buttons reach the original caller and that the start/end mode survives.